When the scope that starts an IoThenMainCoroutine is cancelled (for example, a screen going away), the background work keeps running. It should stop together with the caller's scope, so abandoned work does not run on and waste resources.

Today IoThenMainCoroutine.start launches in the caller's scope, but it runs block() inside CoroutineScope(Dispatchers.IO).async. That is a brand-new scope with its own job, so the async isn't a child of the launched job. Cancelling the caller's scope cancels the outer launch while it is suspended waiting for the result, but the IO work carries on until it finishes by itself. The fix is to call async(Dispatchers.IO) directly inside the launch. That keeps the IO dispatcher and makes the work a child, so structured concurrency carries the cancellation down. A separate scope with a manually linked Job would also work, but it only repeats what a child coroutine already provides. onResult still runs on the caller's dispatcher.

The test must show that the work itself is cancelled, not just the outer job. I'll start a block that signals it has started, then delays for a long time, and completes a second deferred in finally. After the block has started, I cancel a separate scope made from the runBlocking context plus a fresh Job. Then I await the finally signal under a timeout. Under the old code that timeout should fail.